The opportunity comment screen is built on the shared photo-chooser activity, but it still uses that base class's old names for setup, the picked-photo list, the new-attachment list and the two pick callbacks. Other screens on the same base class each use their own names for the same hooks, so the base class is being brought to one common set of names. This screen needs to follow it, or it no longer compiles. Sending must keep working as it does now: photos upload one by one, attachments are sent along, and an empty comment is refused.

Today this activity calls initPhotoChooser with the add button and the input box. At send time it reads the picked paths from photoAdapter.getPathList(). It refuses to submit when the text, photoPaths and newAttachments are all empty, and passes newAttachments to comment.setNewAttachments. It overrides onPhotoTaken and onPhotosSelected with empty bodies. The sibling screens used still other names for the same things: setIgnoreTouchViews, imageChooser, photoChooser, onPhotosChosen and onSingleValueSelected. Once the base class settles on a single vocabulary, every subclass has to move with it.

The work here is a rename that keeps the behaviour. I call bindPicker in place of initPhotoChooser and read paths from listView.getPathList(). chooseFileList replaces newAttachments, both in the empty check and in setNewAttachments. The empty overrides become onImagePicked and onImagesPicked. The empty-content rule keeps the same three conditions, joined with AND, and the toast and dismissProgress on refusal do not change. I also change uploadPhoto from private to package-private, as the sibling screens do for their upload methods. Probably the upload callbacks or other code in the package call it; that is still worth a check. I keep the overrides final and empty because this screen has no per-pick behaviour.

Other places that rely on the old names still need a look: CrmCommentActivity, FollowRecordActivity and ReportActivity are being updated the same way, and there may be others. A test should pin down three cases. A comment that has only attachments, or only photos, is submitted. A comment with no text, no photos and no attachments shows the toast and dismisses the progress. The paths that get uploaded are the ones the picker holds when the user sends.